The app-update dialog shows only the latest version name and the raw release notes. While an update downloads, the user sees no progress, no error message when it fails, and no confirmation when it finishes. The dialog should show the notes together with the download's progress or result, in the user's chosen language, so people know what is happening before they press install.

ComposeLambda's kind 8 already builds the dialog body. It takes an AppUpdateInfo as its first argument and a language state and a download state as its second and third. It draws the release notes with the body style at 13 sp in the scheme's text colour, then emits a keyed group for each download state. Kind 0 casts its two state arguments the same way. UpdateDialog never calls this body, though. It prints releaseNotes as bare Text, so none of the progress, error or success content appears.

I'll have UpdateDialog invoke ComposeLambda with its remembered language and download states, passed as MutableStateHolder. I'm not inlining the notes and status handling into the dialog, because that would duplicate what kind 8 already does. Both kinds now cast their state arguments to MutableStateHolder, not StateHolder, so the casts match what callers pass and what the per-state lambdas expect. PairLambda, for example, reads its language from a MutableStateHolder. The local that holds colorScheme(composer) becomes a ColorScheme, which is probably the type that call returns, the same type PairLambda and StateLambda read errorColor and primaryColor from.

Other pieces need work too. The success content in StateLambda must be callable as a composable. UpdateSheetContent still receives the same states as j42, and I need to check those remain the same objects. A test should open the dialog and pin down three things: progress appears while downloading, the sanitized error shows on failure, and the localized completion text appears in Malagasy, French and the default language. A null releaseNotes should also still render without crashing.